The debug-log switch's current name, `DebugConfig`, doesn't say what it actually controls: whether the extra diagnostic logging runs. The receiver that handles the completion broadcast should read the switch under a name that states its purpose. Logging stays off by default, and the receiver's behaviour stays the same.

In `CompletionReciever`, `onReceive` pulls the output path, input path and `SuccessCounterValue` out of the intent, with 0 when that extra is missing. It writes the "Service 4" diagnostics with `Log.e` only when `DebugConfig.enabled` is true. The new class in the `debug` package, `LogFlags`, holds a public static `enabled` that is false, so that logging stays skipped. My job here is small: swap the import from `debug.DebugConfig` to `debug.LogFlags` and point the guard at `LogFlags.enabled`. I'm not touching the logging calls or the extra parsing.

I'll keep the static-flag check instead of moving to `BuildConfig.DEBUG` or similar. That keeps this class consistent with the rest of the project, which probably still references the old class in other receivers. Every one of those needs the same update, or the build breaks once `DebugConfig` goes away, so I'll search the project for it. A test only needs to show that with `enabled` false, `onReceive` still handles the completion broadcast without emitting the "Service 4" log lines.